The room filter popup for the single-day room state screen does not build against the tag flow layout library it uses. Its tag click listeners for room state, check-in type, table, room type, area and customer source override a method name the library's click listener interface does not declare. The popup should implement the library's real click callback so the project compiles and tapping a tag still updates the chosen filter. Single-choice and multi-choice behaviour, including the special handling of the first "all" tag, must stay as it is today.

Today each of the six filter groups in this popup gets an anonymous TagFlowLayout.OnTagClickListener whose only method is an @Override of a(int p). The library's listener interface declares onTagClick(View view, int position, FlowLayout parent), not a(int). Because of the @Override annotation, each of these classes fails to compile. Even without the annotation, the anonymous class would not implement the interface's abstract method. The imports of TagAdapter and TagFlowLayout already use the library's real names, so only the callback signatures are out of step.

The cause is a mismatch between how this file expects the listener to look and how the library defines it. I could add a small bridging interface that keeps a single-int callback and forwards to it. That would leave two shapes of the same listener in the project and hide the library's contract. It is simpler to implement onTagClick directly with the library's parameter list and keep each method body exactly as it is. The bodies only use the position, so the extra view and parent parameters can go unused. This needs an import of com.zhy.view.flowlayout.FlowLayout for the parent type. The View type is probably already imported because the popup inflates its own layout, but I will check that the file compiles without adding it.

The edge cases live in the bodies, and I keep them untouched. In the room state group, the first entry ("all") has a null id, so picking it leaves roomStateId null. The check-in type, room type and customer source groups store the clicked item's id and build a selection set holding only p. The table and area groups are multi-choice with tag 0 meaning 全部. A click on 0 and a click on any other tag reshape the selection differently: for area, a click on 0 passes the current selection through IntegerSetUtils.filterZeros. The boolean each method returns stays the same, so event consumption does not shift.

This is not an isolated fix. The adapter that backs these groups has to extend the library's TagAdapter and provide getView(FlowLayout parent, int position, Object item) instead of its single-letter method. The time picker code in the room state screens moves to the picker library's builder and listener names in the same way. Together these make the module build again. Other places in the project that register tag click listeners probably need the same look.

A test should pin down behaviour rather than the signature. Tapping any tag in a single-choice group leaves only that position selected and stores that item's id, and tapping the first room state tag leaves roomStateId null. In the table and area groups, tapping tag 0 and tapping another tag should each give the selection they give today.